The wait-list and modify-participants tests in the schedule suite confirm that the right names show up and that tapping a row moves the flow along. They never check whether a selected row actually displays its check mark. A tint or visibility regression could hide the tick, or show it on unselected rows, and these tests would still pass. I want them to also confirm what the member sees: a chosen or booked participant's box shows its tick, and a row that isn't chosen shows nothing.

Right now the wait-list test picks Jamie Morgan, taps Done and checks the Confirm dialog. The cancel test opens Modify Participants, checks for "Registered" and taps Alex M. Neither one looks at the participantsIcon image in any row. The gap is that the mark can exist in the layout but be tinted clear or the same colour as its fill, and then it can't be seen. Checking for the view alone won't catch that, so I need to look at the pixels.

The shared helper now has markShows, which finds the row through rowWith and draws the icon onto white. It compares that against the icon's background drawn by itself. It only gives real pixels under Robolectric's NATIVE graphics mode, so both tests need the GraphicsMode NATIVE annotation. I'm adding it per method, as the other suites do, and not per class, which keeps the remaining tests on the default mode. I'm using topDialog's decor view as the root, because these rows sit in a dialog and not in the activity's fragment.

Each test should check both sides. In the wait-list dialog, Jamie Morgan shows a mark after being clicked and Riley Morgan shows none. In the modify dialog, Alex M. shows a mark because he is already booked and Jamie Morgan shows none. Checking only the positive case would pass if every row were marked. The checks go right after the selection and before Done or the row tap, while the dialog is still showing. View needs to be imported in this file; I still need to check whether it already is. rowWith climbs to the RecyclerView child, so the participant list has to be a RecyclerView, and I should confirm that.